After "Add to ruler" on the saved page, the app jumps to the ruler page. When the user goes back to the saved page, the pin card still looks checked, and selecting it again does not work as it should. The saved page needs to show the selection as ended before it leaves view, so the card can be selected again.

Right now the observer on model.getRulerUpdated() calls viewPager.setCurrentItem(3, false) as soon as the pulse reaches true. Add to ruler also ends the selection on the saved page. Because the pager switches in that same pass, the saved page probably never gets the layout that would redraw its cards as unchecked. The card keeps its checked look when the user comes back, and a long click does not select it cleanly. A fix in the adapter or the card binding might work, but the real problem is ordering. Posting the page change with viewPager.post lets the next layout run first, so the saved page draws its ended selection before the ruler page takes over.

The test should select the card with a real long click, not through model.toggleSelection, so the card's checked state is part of the test. It should then press Add to ruler and confirm the pager reaches item 3 after the looper idles and the ruler row is there. Last, it should go back to the saved page, check that the card is unchecked, and check that a long click checks it again.